When a phone call ends, the music player resumes playback even if the user had paused it before the call came in. A call should pause music that is playing, and when the call ends only that music should come back. Playback the user stopped should stay stopped.

Right now the PhoneStateListener in MusicService maps RINGING and OFFHOOK to the pause broadcast and IDLE to the resume broadcast, with no memory in between. Every return to idle sends resume, whatever the player was doing before the call. That undoes a deliberate pause. It probably also fires on any idle callback that arrives without a call at all.

I'll give the listener a private flag recording whether a call actually interrupted playback. On RINGING or OFFHOOK I OR in whether player is non-null and isPlaying(). The OR matters because ringing is followed by off-hook, and by then the player is already paused, so a plain assignment would clear the flag. On IDLE I send resume only if the flag is set, then reset it. The flag belongs on the listener and not the service, since only call handling uses it. Tests should cover these cases. Playing, then ringing, off-hook and idle should resume. Paused, then a call, should stay paused. An idle callback with no call before it should do nothing. If the user pauses during the call, it probably still resumes; that needs a check.